Several Robolectric test classes, among them the monitoring, shouting, police and content tests, each carry their own private copy of a signIn helper. It writes a fake session straight into the preferences: login flag, user id, token, login id and school id. This duplicates the session setup and skips the app's real login path, so the tests may run against a session state the app never produces. The tests should start from a session made by actually logging in with a login id and password, through the shared test base. Each class should drop its private shortcut.

Right now MonitoringTest has a private signIn(loginId). It looks up the user in server.store() by loginId, then writes isLogin, loginUserId, userToken (taken from server.store().newToken), loginId and schoolId into PreferencesManager. ShoutingTest, PoliceTest and ContentTest hold near-identical copies. PoliceTest's copy even carries the comment "Until AppTest.login exists", so the copies were always meant as a stopgap. The problem is duplication plus drift. If the real login ever stores something more, such as a stored user record (PoliceTest and ContentTest import DBManager and UserBean), these hand-made sessions silently fall out of step.

AppTest gets a login(loginId, password) that goes through the real sign-in against the fake server. Each test then calls login("zhangsan", "123456") and likewise for "zhoulaoshi" and "police01". I prefer this to moving signIn up into AppTest as it is. Hoisting it would remove the duplication but keep the fake session. A real login uses the same path the app uses, so the tests cover what LoginActivity leaves behind. It assumes the seed users in the fake store accept "123456", which I still need to confirm against the store data.

In MonitoringTest the helper goes away, and so do the fastjson JSONObject and PreferencesManager imports it alone used. The other test classes get the same treatment and shed their now-unused imports. The existing tests serve as the check: pullCameraPlaysItsStream, offlineCameraDoesNotPlay and snapshotWritesImageFile should still pass once login replaces signIn. If any of them fails, the real login leaves a different session from the old fake one, and that is worth finding out.